The grade amount formatting in GradeUtils still goes through the old Tools money helper for amounts up to 1000000. The shared money formatting has moved to CommonUtil, and this call site should use it so that grade amounts read the same as money elsewhere in the app.

For amounts up to 1000000, the formatter in GradeUtils calls Tools.convertYuanNoMark. Larger amounts are divided by 1000000, formatted with "%.2f" and given a "w" suffix. Money formatting now lives in CommonUtil. Its formatMoneyLong takes a value in cents and returns yuan with thousands separators, so 123456789 becomes "1,234,567.89". The fix is to switch the import and the single call from Tools to CommonUtil.formatMoneyLong. The "w" branch, the 1000000 threshold and the comment stay as they are.

I still need to check that formatMoneyLong matches convertYuanNoMark for cents input, since any difference in separators or decimals would change what users see. I also need to find other Tools imports in this module that will break if Tools is removed. A test should cover an amount at exactly 1000000, which takes the CommonUtil path, and one just above it, which takes the "w" path.